In the calls log screen, the tab the user picks is lost when the fragment is recreated: after rotation or returning to it, the fragment reopens on the tab it first started with. Also, the bottom button press-feedback fade does nothing visible. The last chosen tab should come back, and a press should visibly dim the button.

Right now setViewType only stores the type in mViewType, restarts the loader with it and marks the bottom button. The fragment's arguments still hold whatever EXTRA_SHOW_TAB value it was created with. Arguments outlive recreation while the mViewType field does not, so the restored fragment probably reads the old tab from them. Writing the new type back into the arguments with putInt under EXTRA_SHOW_TAB is simpler than adding onSaveInstanceState handling. It also keeps a single source for the startup tab. The arguments can be null if the fragment was built without a bundle, so I guard against that and only skip the write. I still need to check that the startup code really reads EXTRA_SHOW_TAB from the arguments.

The buttonClick AlphaAnimation runs from 1F to 1.2F. Alpha above 1 cannot show, so a press looks like nothing happened. Ending at 0.8F gives a brief visible dim.

A test should switch tabs, recreate the fragment and check that the chosen tab and its button are restored. It should also cover a fragment with no arguments, where setViewType must not crash.